Moving a folder in the Storage tab breaks when the folder holds sub-folders: the source "Movies" folder is left behind after the paste. Moving a folder should carry its whole tree, nested files included, and leave nothing at the old place.

A move in FileManagerFragment probably copies the folder to the chosen destination and then removes the source with deleteRecursive. That method only handles one level. For each entry of a directory it calls scanMediaFile and then File.delete. File.delete fails on a sub-folder that still has entries. The parent's own delete then fails as well, so "Movies" survives and the move looks half-done. The fix is to have deleteRecursive call itself for every entry, passing parentFragment along, and to update the comment to match. I still need to check that the copy side also walks nested folders.

The test is moveFolderWithSubFolder in StorageTabTest. It creates "Dest", opens all files and chooses move-to on "Movies". It then enters Dest, waits until current_path is "Dest" and the adapter is set, and taps paste. It waits until root/Movies no longer exists and checks that Dest/Movies/deep/x.jpg holds "Movies/deep/x.jpg". The setup probably needs a nested file like that, if it lacks one.